In HttpRequestTask, the catch blocks for socket timeouts, client protocol errors and I/O errors use long, awkward exception variable names such as localSocketTimeoutException and localIOException. Nearby handlers in the same method, such as the IllegalArgumentException one, already use the plain name e. The inconsistency makes the error handling harder to read and review. The wanted outcome is that these handlers read uniformly, in line with the rest of the codebase's naming cleanup. Which error code each case sets, and what it logs, must stay exactly as it is.

HttpRequestTask has two request paths, each with a try block followed by the same ladder of catches. SocketTimeoutException sets errorCode to 9. ClientProtocolException and IOException each set errorCode to 8. All three log through Logger3.w with TAG and a label string, and all three call printStackTrace. After them comes an IllegalArgumentException handler that sets errorCode to 6 and already names its variable e. The first three handlers use verbose names like localClientProtocolException. The problem is purely readability: two naming styles sit side by side in one catch chain. Other classes being tidied in the same pass, such as OfflineMsgCallback, are moving from names like paramString and localRemoteException to short descriptive ones, so this file should follow.

I'll rename each of those exception variables to e and leave everything else alone. A Java catch parameter is scoped to its own block, so reusing e in consecutive catches causes no shadowing or clash. I'm keeping the log labels, the errorCode values, and the order of statements inside each block exactly as they are. In the second request path the errorCode assignment comes before the log call in some handlers and after it in the first path. That ordering has no observable effect, but reshuffling it would widen the change for no gain, so I'm not normalizing it. I'm also not merging the ClientProtocolException and IOException handlers, even though they do the same thing. A multi-catch would fail to compile, because ClientProtocolException probably extends IOException. Dropping the subclass catch would lose its distinct log label.

Nothing else refers to these local names, so no other code has to follow. A test could trigger a timeout and an I/O failure on each path and check that errorCode comes out as 9 and 8, with the same log labels as before.